When a message detail is opened directly from a notification, the device label shows the wrong value instead of the device name the other entry paths show. Saving a picture also reports success even when writing the file fails, so callers cannot tell it went wrong.

The runnable that posts to the UI thread calls initView with sn as the second argument, while msg_device, probably the readable device name that fills pic_imei, is available. So this path shows the serial where the other paths show something like "设备:前门-RX0001". Passing msg_device there lines it up. A test should open MsgRichItemActivityNew straight from a push intent and check pic_imei against the same text the other route gives.

In the save method, the case where the Mokan folder is missing and cannot be made already returns null. But if compress or opening the output stream throws, the catch only prints the stack trace. It then goes on to send the media scanner broadcast for a file that may not exist, and callers take it as saved. Returning null inside the catch makes both failures look the same to callers, which already have to handle null. I update the comment to say so, and make the same change in the adapter's saveImage so the two copies behave alike.